In the generated icon files, the builder call ends with `.apply` on one line and its opening brace sits alone on the next line. It reads oddly and differs from normal Kotlin style. The brace should sit on the same line as `.apply`, and no behaviour should change.

In this icon property the `ImageVector.Builder(...)` call wraps over two lines. The second line ends in `.apply`, and the `{` that opens the lambda sits by itself on the following line. Kotlin accepts this, and the lambda is still passed as a trailing argument to `apply`. But it looks like a formatter artifact, and it makes the body easy to misread. The same pattern appears across many sibling icon files, sometimes with the lone brace at a different indentation.

I'll move the brace up so the line ends in `.apply {`, and leave the comments, path contents and closing structure alone. The other option would be to re-wrap the whole Builder argument list. That would touch more lines for no gain, so I keep the current line breaks. Since this is purely cosmetic, the check is that everything still compiles and renders the same. Any test should confirm the built vector keeps its name, its 24 dp default size and its 24-unit viewport. The other icon files with the same split need the same fix, and any still using the wrong parameter names need a look as well.